ProfileUpdater no longer compiles against its owner. The owner now exposes its lock as `mutex` and the current profile identifier as `profileKey()`, so `lock` and `currentId()` no longer resolve. The updater needs to follow those names and keep its update behaviour exactly as it is.

ProfileUpdater pulls its collaborators from the owner when it is constructed: context, service and the lock. Inside invokeSuspend it asks the owner for the current id under `lock.withLock`. The owner's members have been renamed, probably as part of a wider cleanup. The lock is now `mutex` and the id accessor is now `profileKey()`. Neither reference resolves any more. The smallest fix keeps the local field named `lock`, so the `withLock` block and its comment about every return being released stay valid, and only points it at `owner.mutex`. The early return of UpdateResult.Failed when the key is null should carry over unchanged.

One thing I still need to check is that `profileKey()` returns the same nullable value with the same meaning as `currentId()` did. If it doesn't, the lookup against `proxy.getAllProfiles()` could quietly match the wrong profile. Any other callers of the old names elsewhere will need the same update. A test should pin two things. A null key yields Failed. The mutex is released after both the Failed returns and the successful ones.